The storyboard completion bar at the end of the ad video does not build. Its label color and font weight refer to members that don't exist, the rounded background is given a value of the wrong kind, and the button's content is not invoked correctly. The Java-side composables also have no way to call this bar, since they pass the composer and a changed mask themselves. I want the bar to compile, show a white bold label on the rounded surface, and be callable from Java under a stable class name.

Right now `StoryboardCompletionBar` builds a `Row` with a 24dp rounded background and 16dp/12dp padding inside it, then an `AppText` label from `R.string.ad_video_label`, a weighted spacer, and a button with a gradient brush and `ActionButtonContent(highlighted)` as its content. Several of these references fail. `Color.f` and `FontWeight.Z` are unclear names that resolve to nothing, so I use `Color.White` and `FontWeight.Bold`. `AppColors.surface` is apparently not a `Color`. Wrapping it as `Color(AppColors.surface.toULong())` looks right, but I should check its real type so the bits are kept as they are. The button is probably `GradientButton`, and its import is missing.

The content lambda is harder. `ActionButtonContent` seems to take `highlighted` and an int, and to return something that has to be invoked with the composer and a changed mask. So I call it with `3` and invoke it with `currentComposer` and `0`. I still need to look at its signature to confirm what the `3` means, and whether passing a zero mask is acceptable.

For Java callers, I add an overload that takes the changed int, the `Composer`, the modifier, the click callback and `highlighted`, and hands off to the Kotlin function through `composehelp.call`. The argument order is the main risk. The Kotlin function takes `highlighted`, `onContinueClicked`, `modifier`, while Java passes modifier, onClick, highlighted, so the mapping must be exact. The file-level `JvmName` fixes the class name that Java sees. A test should render the bar and check the label text, its white bold style and the surface background. It should also check that clicking calls `onContinueClicked`, and that the Java entry point compiles against that class name.